On the video detail screen, after a user likes or posts a comment, the comment list reloads from the first page but the "load more comments" button stays hidden. The remaining comments can no longer be reached. Also, a load-more that returns nothing should not hide the comments already shown.

Right now the comment-list callback in VideoDetailFragment only hides loadMoreComment, once commentAdapter's itemCount equals selectedVideo's commentCount. Nothing ever makes it visible again. A like or a new comment reloads the list from page 0, and I think that clears the adapter first. The list then holds only the first page, which is fewer than commentCount, but the button stays GONE from the earlier full load. The fix is to set the button to VISIBLE whenever the counts differ. That way its state follows the current list, not the past.

The else branch has a second problem. It hides the whole commentListLayout whenever the incoming list is empty. An empty page from load-more would then hide comments that are already on screen. So I only hide the layout when commentList itself is empty.

TextNewsDetailFragment has the same logic and needs the same fix. The tests should like a comment, then tap load more, and expect the full list back in order.